Sending mail through Email swallows every failure. When there are no recipients, a missing attachment folder or a wrong password, the error is only printed and run returns normally, so the caller believes the mail went out. The JVM-wide default session also keeps the first login, so a later Email with other credentials is still sent with the old ones. Inline layout images get their Content-ID from the file name instead of the attachment's name. Failures should reach the caller, each Email should log in with its own userName and senha, and the cid should match the HTML.

Today Email.run builds its session with Session.getDefaultInstance, passing an authenticator made from getUserName and getSenha. That call caches one session for the JVM, so the first authenticator wins and every later Email reuses it no matter what credentials it carries. The outer catch prints e.getMessage() and ends the thread normally, so an empty recipient list, a failed login or any other error is invisible to the caller. realizarCriacaoAnexo does the same thing at a smaller scale. Exceptions are printed and Throwables are ignored, so the message can leave with only some of its attachments.

The Content-ID bug has its own cause. For LAYOUT attachments the header comes from getArquivo().getName(), cut at lastIndexOf("."). A file name without a dot makes substring throw, and that throw stops the loop. Even when it works, the cid follows the file name, while the HTML refers to the image by the attachment's name. The right value is getNome, the same token written into the img src.

I want to switch to Session.getInstance. It gives each run its own session with its own authenticator. It also stops the old conflict where GreenMail, inside the same class loader, called getDefaultInstance without an authenticator and was refused because Email had already registered one. That conflict is why the test currently loads GreenMail in a separate URLClassLoader and drives it entirely through reflection. I could keep that harness and only fix the error handling, but the fragile harness exists only because of the default session, so removing the cause is the cleaner choice. For errors, run still prints the message and then rethrows it wrapped in a RuntimeException, since run cannot declare checked exceptions. realizarCriacaoAnexo now declares throws Exception and rethrows from both of its catches, so an attachment failure stops the send instead of producing a partial email. The code comments that describe failures as "only printed" have to change to match.

Edge cases need care. Email also writes into System.getProperties(), which the test already saves in @Before and restores in @After, and that stays. The comment there no longer needs to mention the default session. Any caller that runs Email on a thread will now see the exception in that thread's uncaught handler instead of silence. Whether Main or other callers expect run to return quietly still needs a look. The test for a layout attachment should use a file name that differs from the attachment's name, such as imagem-rodape.png for the anexo "rodape", to prove the cid comes from getNome. The old test that passed silently with no recipients no longer describes the intended behaviour and has to be replaced.

The test class then simplifies a great deal. It can build GreenMail directly with ServerSetupTest.SMTPS.dynamicPort(), start it, set the user and read the port. The reflection helpers chamar and local go away, and so does the byte-copying recebidas, which can return getReceivedMessages directly. The end-to-end Main test can call waitForIncomingEmail without reflection.

The new test should check three things. First, run throws for an Email with no recipients, for one whose caminhoWeb points at a missing folder with an ARQUIVO attachment, and for one with a wrong senha. Second, GreenMail has received nothing after all three. Third, a fresh Email with the correct senha is then delivered, which is the check that the login no longer sticks for the whole JVM.